The guarantee that a re-download never adds duplicate entries to the already-filled app lists depends on every call site of the list-filling step remembering to check whether the lists are filled. Any path that forgets leaves the lists with copies. Filling the lists should skip filled lists on its own, whichever path triggers it.

Today populateLists only checks stopbool. The "lists already filled" check on valbool sits at its callers. The image-save completion path checks !stopbool && !valbool once cnt1 reaches downloads. The setup path calls it when started == 0 && !valbool. Both current paths are guarded, but the protection is spread out. A new caller, or any existing one I have not checked yet, could fill the lists a second time and duplicate every entry. I still need to search the project for other uses of populateLists.

I'll move the valbool condition into populateLists next to the stopbool test, so its outer condition becomes !stopbool && !valbool. The two callers then drop their own valbool checks and keep only what they need: stopbool for the completion path, and started == 0 for the no-download path. This is better than adding the guard to each caller, because the rule lives in one place. I'll update the completion-check comment and document the rule on populateLists. A test should fill the lists once, set valbool, trigger both the zero-download path and the completion path, and confirm the list sizes stay the same. It should also confirm that a stopped parse still leaves the lists untouched.